The biometric plugin is hard to read. The availability check passes a bare 0xFF to canAuthenticate, and the variable holding the localized context is named `locale`, as if it were a Locale. Make the intent obvious without changing how biometrics are detected or prompted.

The availability check first asks BiometricManager about BIOMETRIC_STRONG. It then falls back to canAuthenticate(0xFF), and nothing says what that bitmask means. I believe 0xFF is the value of BiometricManager.Authenticators.BIOMETRIC_WEAK, so naming the constant states the intent, "strong or weak biometrics", and leaves the result unchanged. I'd still confirm the value in the androidx source before relying on that. I'm keeping the named weak authenticator rather than widening the check to device credentials, because that would change what counts as available.

In the prompt path, `locale` holds the result of withBridaRexLocale, which is a Context used to look up strings. Renaming it to `localized` makes calls like localized.getString read correctly. The fallback rule stays the same: a missing reason or title still uses biometric_unlock_bridarex, and the comment about that stays true. No other code should need to change. A test can check that availability still reports true on a device with only weak biometrics, and that the default title and reason still follow the snapshot's locale.